The generated-style binding classes for our habit and timer list items, including the habit info tracker item, do not build against the standard AndroidX view binding library. They import `ViewBinding` and a `findChildViewById` helper from a package called `unnamed`. In some other bindings those same roles have the unclear names `cl4` and `hl4`. The names are confusing and differ from one binding to the next, and they tie these classes to code nobody recognises. We want every binding, this one included, to implement the library's `ViewBinding` interface and use its child-lookup utility. The existing behaviour must stay the same: views are found by id, and binding still fails with a message naming the missing view.

Today `ItemHabitInfoTrackerBinding` implements a `ViewBinding` from the `unnamed` package. Its `bind` method walks twelve ids inside a labelled `missingId` block, from `barrierControls` through `tvHabitProgress`. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the block, so the code after it can report which view is missing. That helper is generic, so this file assigns its results to typed locals such as `Barrier`, `MaterialCardView` and `CircularProgressBar` without casts.

The problem is the dependency, not the logic. These bindings should rest on AndroidX's `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Instead they point at an `unnamed` package whose purpose is unclear. Sibling bindings are worse: `TimerItemBinding` and `ItemHabitTimelineBinding` implement `cl4` and call `hl4.a`, so the same concept goes by different names across modules. Callers that treat these objects generically should be able to rely on the library interface.

I will switch the two imports and point every lookup at `ViewBindings.findChildViewById`. I am not renaming or wrapping the local helpers, because that would keep a private copy of something the library already provides. The library method is generic as well, so in this file the typed assignments stay exactly as they are and no casts are needed. The files that currently cast `hl4.a` results can keep their casts; they become redundant but stay correct. The labelled-block structure, the order of lookups and the per-view null checks all stay unchanged, so the first missing view is still the one reported.

The main thing to confirm is that the library's lookup behaves like the helpers it replaces. I believe it searches the root's children rather than matching the root itself, and returns null when the root is not a `ViewGroup`. I still need to check that the `ViewFinder` and `hl4.a` helpers did the same. The check matters for ids such as `timerItem` that sit just below the root. Types like `Barrier`, `Group` and `Guideline` are plain views in the hierarchy, so id lookup should find them like any other.

Beyond this file, the other binding classes in both the habits and phone modules need the same treatment. Each of those modules must declare the view binding library as a dependency, and that needs a look in their build files. Once nothing references the `unnamed` helpers, they can probably be deleted. For tests, one case should inflate `item_habit_info_tracker`, call `bind`, and assert that every public field is non-null and that the root is returned. A second case should bind a layout that lacks one of the ids and check that the exception names that view's resource name.